Every UI and event test has to prime the statistics singletons (StatisticsManager, and often FaceuStatistics) by hand before it runs, or the screens under test fail. The app should work without that ritual, so tests set up only what the scenario needs and reflect real startup.

In CameraActivityTest's setup, I call StatisticsManager.getInstance() after registering the front camera and before saving the account, only to warm the singleton. Several sibling tests do more. They also call FaceuStatistics.getInstance().init(app), some of them inside a try/catch for IllegalStateException, because a second init throws once an earlier test has set it up. That guard shows the setup depends on test order and is fragile. The likely cause is that code reached by these screens expects the statistics objects to be ready before first use and does not prepare them itself.

I want to fix that in the statistics code, which still needs a close look, rather than move the priming into a shared test rule. A rule would keep hiding the same gap from real app paths. Once the statistics code handles it, I can drop the getInstance() call and the unused import here, and clear the same boilerplate from the other tests. Those tests should then pin down that the camera activity still launches and the account flow still works with no statistics setup at all, whichever test class runs first.